A tab's title is often wrong. After moving to a new page, the previous page's title stays until loading finishes. When the page finishes, the view's title replaces the one the page sent while it loaded. Each tab should show the title of the page it is actually on.

Right now, starting a load sets `loading`, `progress` and `error` but leaves `title` alone. So the old page's title lingers through the whole load. If the new page never reports a title, it stays there for good. Then `onPageFinished` overwrites `title` with any non-empty title handed to it, even when a title already arrived during the load. I want the start of a load to clear `title` to null. At finish, the passed-in title should only fill the gap, so it applies when `this.title` is still empty and the incoming one isn't.

I'm not dropping the finish title altogether, because some pages may only be titled by the time the view reports finishing. A fallback keeps those covered. One edge case is an untitled page, which now leaves `title` null rather than showing the old page's title. The UI then has to fall back to something like the URL, which still needs a look. A page that changes its title after finishing relies on the received-title path still updating `title`, and that also needs checking. Tests should drive the engine through history, started, title and finished. They should check that a received title survives a different finish title, and that navigating to an untitled page doesn't show the prior title.